The empty checks in DressAdapter and in several other classes (adapters, fragments, views, managers, an entity) go through an unclearly named helper, `s.d`, from the blankj utilcode package. Readers can't tell what it does. Switch these checks to the library's readable, documented emptiness check, keeping the same behaviour.

In DressAdapter's payload-aware `onBindViewHolder`, the code calls `s.d(payloads)` to decide between a full rebind and a partial SVGA-only refresh. The Javadoc even has to say "as s.d decides", which shows the name carries no meaning on its own. The same opaque call guards queue clears, list copies and "no data" states in many other classes. I'm replacing it with `ObjectUtils.isEmpty` from the same utilcode package. It is the named emptiness check, and I expect it covers null as well as empty collections. That is probably what `s.d` does, but I should confirm it so no branch flips.

Each file needs its import swapped and its call sites and comments updated. Other unshown files probably use `s` too and need a search. A test should pin that null and empty payloads both trigger the full bind, and that a non-empty list takes the partial path.